The glance cells in the textgfx group call `Preference` and `DayText` on `AppUtils`, with a fixed argument list: a packed colour, the boxed style pieces, the font size, the composer and the change flags. Neither entry point exists today, so those cells cannot draw their styled text or day numbers. Both need to exist and render the given text with the given styling.

Today `AppUtils` only forwards `isGetContextFixDisabled` to `FragmentGetContextFix`. It has nothing the textgfx glance cells can call for text. Their calls pass maxLines, two change masks, a default mask, a long colour, loosely typed style objects, a Composer, a boxed font size, the text and a modifier. The new Kotlin `style.GlanceText.render` already takes exactly that parameter order and turns it into a Glance `Text` call. So I add two static Java methods, `Preference` and `DayText`, with the same signature, and each just forwards to `render`. I keep two names, not one shared method, because the call sites use both names. Both stay thin so the style logic lives in one place.

The edge cases sit in `render`. A null or unknown base style falls back to `TextDefaults.defaultTextStyle`. A maxLines of 0 or less becomes unlimited. Missing weight, style or alignment keep the base values. The change and default masks are ignored. A test should call both methods and check the colour, the size from an `h1.m_2` box or a bare Long, and the maxLines fallback.